The road-line selection map crashes if the user taps a line or the "select all" checkbox while the polylines are still being drawn. The tap looks up polylines by the line's index, and during drawing that index may not exist yet. The screen also rarely refreshes its list of nearby road lines as the user moves. It should re-sort once the user has moved more than 500 metres from where the list was last sorted, and it should sort on the first fix. The map must never crash during drawing, and the nearby ordering must stay current.

Right now `drawMap` calls `cleanPolyline()` at the start of its `map` step. That step then appends one inner list per `PatrolRoadLine` to `drawPolyLineList` as it goes. While that loop runs, `drawPolyLineList` is empty or only partly filled. Both `allSelectClick` and `updateClickUI` index into it by the line's position in `roadLineList`. If they run during that window, `drawPolyLineList.get(i)` can go past the end and throw. It probably runs off the main thread, given the scheduling between `map` and `subscribe`, so the window is real and the user can hit it.

My fix is to build the polylines into a local list inside the `map` step. I swap it in only in the `subscribe` callback, where I call `cleanPolyline()` and then assign the new list to `drawPolyLineList`. Readers then see either the previous complete list or the new complete list, never a half-built one. This needs `drawPolyLineList` to be assignable, so I have to check that it is not declared final. I also need to check that `cleanPolyline()` still does the right thing when called from the subscriber. It should remove the old polylines from the map and clear the old list before the reference changes. One side effect is that the old lines stay visible until the new set is done, which seems better than a blank map.

Swapping alone doesn't cover the very first draw. Then `drawPolyLineList` is simply empty until the subscriber runs. So `allSelectClick` and `updateClickUI` also need a bounds check. In `allSelectClick`, each line's checked state still gets set, and only the polyline colouring is skipped for indices not yet drawn. In `updateClickUI`, the all-select and OK button updates still run, and the colour change is skipped with a short note that drawing is in progress. The checked state is stored on the `PatrolRoadLine` itself, so it should be worth checking whether the draw step colours new polylines from `isCheck()`. If it does, skipped taps show up correctly once drawing finishes.

The nearby-line problem is in the location callback. It calls `getNearRoadLine` only when `oldLocate` and `myLocate` are both set and the distance between their positions is over 500. That compares two consecutive fixes, so steady movement in small steps probably never crosses the threshold. A better reference is the point where the last nearby calculation actually ran. I'll keep that point in a new field. `getNearRoadLine` updates it after `roadLineList` is recomputed, and the callback triggers when the field is null or the current `latLng` is more than 500 from it. Because of the null case, the first fix after the marker exists also sorts the list.

There is a related edge case. `getNearRoadLine` replaces `roadLineList` with a reordered list, and the comment there says polyline order must match what `drawMap` used. I'm not changing that contract here, but I should check that a reorder is followed by a redraw before polylines are indexed again.

Tests should cover several cases. Tapping a line or toggling select-all while `drawMap` is still running must not throw. After drawing finishes, `drawPolyLineList.size()` must equal `roadLineList.size()`, with entries in the same order. The nearby recalculation must run on the first location update. It must not run again until the user is more than 500 from the last calculation point, even across many small steps.